The travels list can only be reordered through internal events. Nothing on screen lets a user sort it. The travel editor also gives no way to delete a travel that has already been saved.

I want the list screen's action bar to offer sorting by name and by date. Picking the same option again should reverse the order. The option in effect should show as checked, and the chosen order should still apply after a restart.

When an existing travel is open, the editor should offer a delete action that asks for confirmation first. A new, unsaved travel should not show that action. Cancelling must leave the travel in place. Confirming should remove it and return to the list, which then no longer shows it.

Today the screen test reorders travels by calling `fragment.viewModel.emit` with `SortByNameEvents` and `SortByDateEvents`. It then reads the `sorted_type` preference directly. That proves the view model sorts, but it says nothing about how a user triggers sorting, because nothing user-facing does. `MenuProviderImpl` knows only two cases. Mode 0 casts to `AddTravelFragment` and handles `action_save`. Every other mode casts to `RePhotoFragment`. `onCreateMenu` always inflates `menu_editor`. The travels list has no menu of its own, and the editor has no delete item.

I'll give `MenuProviderImpl` a mode 2 for `TravelsFragment`. The existing `mode` switch invites that, rather than a second provider class. Mode 2 inflates `menu_travels` and maps `action_sort_by_name` and `action_sort_by_date` onto the view model events that already exist. The toggling logic therefore stays where it is, and the first press of an item gives one direction and the second the other. Mode 0 gains `action_delete`, which sends `DeleteClickEvent`. The item is shown only when the `travelId` argument is non-empty, because a new travel has nothing to delete. The view model then raises a confirmation dialog and, once the travel is deleted, navigates back.

The checked state has to follow the order actually shown. Reading the preference inside `onPrepareMenu` would be tempting, but it could lag behind the flow that drives the list. So I'll collect `sortTypeFlow` with a `FragmentEventHandler` of kind 6. It stores the value on the fragment's `sortType` and calls `invalidateMenu`. `onPrepareMenu` then checks the name item for `NAME` or `NAME_DESC`, and the date item for `DATE` or `DATE_DESC`. Other view-side concerns, such as the delete dialog and its strings, are probably handled elsewhere and still need a look.

The test has to change with this. Two travels cannot tell the orders apart: with France and Germany, one date direction happens to equal the alphabetical one. I'll store three travels instead: Germany on the 1st–3rd, Austria on the 10th–12th and France on the 20th–22nd. Name order and date order then differ in both directions. With no stored order, the newest travel comes first. After each menu action, the test asserts the expected list and that the item just used is checked. It reaches the menu through the activity's appcompat action-bar `Toolbar`, so I need to keep the `NavHostFragment` in a field.

I'll drop the assertion on the raw `sorted_type` integer. Whether the order persists is what matters, and reopening the screen and seeing the last order already covers that. The tapped-row test changes too. The first row is now France, looked up as lower-case "fr". The delete item must be visible for a stored travel and hidden after the add button opens an empty form.

A new test should pin down the confirmation. It opens a stored travel, runs the delete action and presses the dialog's negative button. The app should stay on `addTravelFragment` with three travels stored. Pressing the positive button should return to `R.id.travel`, and the list, taken from the host's primary navigation fragment, should read Austria and Germany. Deletion and reloading happen on the database's threads, so the test polls with short sleeps and idles the main looper, up to a bounded number of tries, rather than asserting right after the click.